The logo header always shows a spinning progress indicator under the app icon and name, even when nothing is loading. It should show only the app icon above the app name, centred, so it can be reused as plain branding without suggesting ongoing work.

Right now LogoHeaderKt's composable looks up the app name from R.string.app_name, draws the R.drawable.appicon image with that name as its content description, renders the name with Layouts.text, and then always calls IconKt.CircularProgressIndicator before closing the column node. The spinner is built into the header, so every place that uses it gets a loading animation whether or not anything is pending. That is what makes the header misleading outside the startup screen. I'll drop the indicator call and the now-unused IconKt import, and update the class comment to say the header is just the icon above the name, centred.

I'm not adding a flag to toggle the spinner. The header has no parameter for it, and a caller that really needs progress can place an indicator next to the header itself. Callers that relied on the spinner, probably a splash or startup screen, still need a look. A test should check that the header renders the image and the name text and that no progress indicator appears.